When a download is started directly and the icon image fails to download, the main download never begins. The task sits in the downloading map as if it were active, but nothing runs. The pending path already tolerates icon failures. Starting a download should behave the same way: an icon problem must not block the actual file download. Separately, the downloading map is reached from more than one thread and should tolerate concurrent access.

In the direct-start branch, the Runnable passed to ThreadManager.run calls downloadImage for the icon and then downloadTask.start(). Any exception from downloadImage ends the runnable before start() is reached. The task has already been registered in downloadingMap, so it stays there, looks like it is downloading, and never progresses. The existing comment even notes that this differs from the pending path, where the icon failure is swallowed. The simplest consistent fix is to wrap the icon download in a try/catch on Throwable, print the stack trace, and always fall through to start(). That mirrors the pending behaviour instead of inventing a new failure state. The icon is cosmetic, so losing it shouldn't cost the user the file.

downloadingMap is a plain HashMap touched from the listener callbacks and from worker threads. I'll wrap it with Collections.synchronizedMap. Any iteration over it still has to synchronize on the map manually, and I need to check the callers for that. A test should make downloadImage throw on the direct path and assert that start() is still invoked.